The booking details view model no longer compiles: it still calls the booking request builder and BookingRepo.validateCoupon with named arguments that were renamed elsewhere. The view model should match the current parameter names, so booking submission and coupon validation build again and behave as before.

This view model builds a booking request with named arguments such as rateId, isPayNow and bookingChannelId, and it passes couponToApply = null. In validateCoupon it calls BookingRepo.validateCoupon(couponObj = CouponObject(...)). The constructor and the repo method now use the names couponCode and couponObject. Because Kotlin checks named arguments at compile time, both call sites break. The fix is to rename the arguments at these two sites: couponCode = null and couponObject = CouponObject(...). What gets passed stays the same: null for the coupon when the booking is built, and the same CouponObject with CouponName, PickUpDate and PickUpBranchId.

I could switch to positional arguments, but named arguments protect against argument order and keep the calls readable, so I keep them. The new names probably reflect changes in the request body and repo, so I still need to check other callers of validateCoupon and of the booking request type. Those callers may need the same rename. A unit test should confirm that validateCoupon forwards the built CouponObject to the repo unchanged. It should also confirm that the booking request still sends a null coupon.